The mix-stream result handler in our Zego stream room no longer compiles against the current Zego SDK. The SDK now exposes the RTMP, HLS and FLV URL collections on each mix-stream output result as plain arrays, but our code still treats them as lists. The handler needs to read these arrays so that every output URL is still walked and reported as before. The build must succeed and the mixed-stream URL reporting must keep working.

In the mix-stream callback, the handler loops over `result.outputList`. For each `ZegoMixStreamOutputResult` it checks `rtmpList`, `hlsList` and `flvList` for null and emptiness. It then iterates each one by index, builds a `StringBuilder` description, and passes the stream ID and URL to `a_2.B`. A `none` flag is cleared when a collection has entries. All of this uses `List` calls (`isEmpty()`, `size()`, `get(j)`). Those calls no longer resolve, because the SDK's output result now declares these fields as `String[]`. So the fix is purely a type adaptation.

I keep the structure and only swap the access forms in each of the three blocks. Emptiness becomes `length != 0`, the bound becomes `length`, and element access becomes indexing. I could wrap each array with `Arrays.asList` and keep the old calls, or use an enhanced for loop. The direct array form is the smallest change, though, and keeps the index-based loop that is already there. The null check stays, since the SDK may still hand back null for a protocol with no URLs. The rest of each block stays the same: the description building, the `a_2.B` call, the `none = false` assignment and the `StringDecryptor.decrypt` call. Whatever reads `none` afterwards should behave exactly as before.

Edge cases are a null array, an empty array, and arrays with several URLs. Each should produce the same reporting and the same `none` result as the list version did. I should probably grep for any other place that reads these fields as lists, though none is expected to. A test should feed results with null, empty and multi-entry arrays for each protocol. It should check that every URL reaches `a_2.B` in order and that `none` is cleared only when some URLs are present.